The reminders list screen still has a plain text title with no back control. Every other titled list uses the shared title bar component, so this screen looks different and gives users no way to leave through the header. The screen should use the standard title bar, and tapping its back control should hand off to the reminders view model the way the rest of the app does. The list and its empty state should behave as they do now: rows still appear, and the empty message shows only once the list is known to be empty.

Right now `setupLayout` takes the fragment's root view and finds the `RecyclerView` by `R.id.recycler_view` and the empty-state `Group` by `R.id.group`. It attaches the adapter and, inside `repeatOnLifecycle(STARTED)`, sets the group visible only when the state is `ReminderListState.Items` with an empty list. The class comment says the title stays a plain TextView until `TitleBarView` and `TitleListBinding` are available. They are available now, so the separate lookups can go and the binding can supply all three views.

`TitleListBinding` already holds the root, group, recycler view and title bar. It has no way to be built from an inflated view, so I am adding a static `bind(View)` that looks up `group`, `recycler_view` and `title_bar`. It casts the root to `ConstraintLayout`. That means the reminders layout must have a ConstraintLayout root and a `title_bar` view, and that layout file still needs a look. In the fragment I bind once, register `setOnBackClickListener { viewModel.resetState() }`, set the adapter, and let the collector use `binding.group`. I keep the binding local to `setupLayout` rather than in a fragment-level property. The coroutine is tied to the view lifecycle, so the captured binding cannot outlive the view. The now-unused `Group` and `RecyclerView` imports and the stale comment go.

The visibility rule stays the same. A non-`Items` state gives a null list, so the group stays hidden while the adapter gets an empty list. Alongside this, `ChatFragment` switches to the real reminder actions: `ChatMessageReminderAction` and `ViewChatMessageWithReminderAction`. It also exposes `binding` internally so `ChatMessageReminderAction` can read the root view's IME insets. A test should pin three things: the back click calls `resetState`, the group shows for an empty `Items` list, and it stays hidden for other states.